The list row binding for events copies the `title` and `details` fields into throwaway local variables before reading and writing their text. This adds noise without purpose. The binding code should work on the fields directly. Behaviour stays exactly as it is. This is part of a general cleanup of redundant locals, casts and imports.

In the bind method, `title` is copied into a local `ftvv` and `details` into `detailsView`. Each local is used to recycle the current text into a SpannableStringBuilder via `UiUtil.recycle`. Spans and appended parts such as the category and `getSpannedRoomNames` are built on that builder, and the result goes back through `setText`. The locals only alias the same TextView instances, so they give no benefit. The name `ftvv` is also unclear. I'm replacing each use with the field itself, `title.getText()`/`title.setText(sb)` and `details.getText()`/`details.setText(detailsSB)`. I'm not restructuring the span-building logic, because the goal is a readability tidy-up, not a behaviour change.

Nothing in the shown lines reassigns these fields, so aliasing through locals and reading the field again are equivalent. The `TextView` import may still be needed elsewhere in the file, so I need to check it before removing anything. Other files get similar cleanups: redundant casts and unused imports.

No new test is required. Existing rendering of the title with FTS highlights and the details line should stay the same.